The voice wave dialog's onStart sizes and configures its window with bare numbers (-1 for width and height, 8 for the window flags). A reader cannot tell what these mean without looking them up. Replace them with the named platform values so the intent is plain, and keep the behaviour exactly as it is.

In VoiceWaveDialogFragment.onStart the dialog window gets setLayout(-1, -1) and setFlags(8, 8). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, passed as both the flag and its mask, so the window never takes focus. The code works. The only problem is that a maintainer has to know these constant values to see that the overlay is meant to be full-screen and not focusable.

I'll swap in the named constants and add the WindowManager import. ViewGroup is already imported. The values are the same, so behaviour should not change. A test would only need to confirm that the window still matches its parent in both directions and still carries the not-focusable flag. Nearby code is being cleaned up the same way, for example LinearLayoutManager.VERTICAL replacing 1 and Color.BLACK replacing a hex colour. Other magic numbers in this fragment probably deserve a look as well.